The product price table in PaymentManager.getProductInfoById writes every price as a double literal cast to float, for example (float)1.99, and this repeats across every branch. It reads as noise and invites lint warnings. Other payment and ad code has similar small blemishes: PaypalManager reaches Activity result constants through an instance, and AdColonyManager builds a string it never uses. I want these cleaned up so the code reads plainly and analysis tools stay quiet. Prices, descriptions, prop IDs and pay types must stay exactly as they are, because they feed real purchases.

Right now each branch of getProductInfoById matches a suffix of productId, such as crystal180, actitem3001 or killboss. It then fills a ProductInfo with a price, a description, a propsId and PayType.PAYPAL. Each price is written as (float) applied to a double literal. Writing a float literal directly, 1.99f rather than (float)1.99, says the same thing more clearly. The compiler folds the cast at compile time, so the stored value should come out identical: the double literal is rounded to the nearest float, which is the value the f literal names. I'm keeping the field type float rather than moving to double or BigDecimal. Changing the type would touch ProductInfo and everything that reads price, probably the PayPal amount formatting too. That is a behavioural change and it doesn't belong in a tidy-up.

The same sweep covers two related spots. In PaypalManager, RESULT_OK and RESULT_CANCELED are static constants on Activity, but the code reaches them through mActivity, which triggers a static-access-via-instance warning. Referring to them as Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the comparison the same. I should check that Activity is imported there. In AdColonyManager, a "Available views" string is built from v4vc_ad.getAvailableViews() and then never used, so it goes. The cost is one call that is no longer made before show(). I'm assuming that call has no side effect anyone depends on, and that needs a quick look.

Everything else in the branches stays as it is: descriptions, propsId values including the empty ones, and the suffix order. This matters because endsWith checks run in sequence. A test should go through each known product ID and assert that the price equals the expected float, for example 0.34f for killboss and 99.99f for crystal14000, along with the unchanged propsId and desc.